The in-app purchase code uses names that say nothing true about what it does. The purchase model is called Purchase2. The purchase interactor is reached through `productInteractor`. Its methods are named for listeners and session tokens, although they store purchases and look up store product ids. The presenter callbacks are also misnamed. Rename everything so each name matches its behaviour, keeping behaviour unchanged, so readers are not misled.

IapPurchaseCoroutine takes a Purchase2. It fetches `AppConstants.productInteractor`, casts it to PurchaseInteractor, and calls verifyPurchase with the session token, gameData and a PurchaseInfo. It returns that WorkResult as is. The name `productInteractor` hides the fact that the object is the purchase interactor. Purchase2 is an unclear name for what is really a stored purchase record. The wider problem is PurchaseInteractor itself. It implements GameRepository and exposes getSessionToken, registerListener, findListener and removeListener. Those actually return a store product id and write, read and delete purchase entries. IabPurchaseManager does its setup in an override named detachView and branches on isLoggedIn, where the comment says it means a Play Now guest.

I will rename throughout rather than add wrapper aliases, because aliases would leave the misleading names in place. Purchase2 becomes PurchaseRecord, the AppConstants property becomes `purchaseInteractor`, and GameRepository becomes PurchaseRepository. The `verifyPurchase` call and the ClassCastException and NullPointerException behaviour in this file stay the same. AppConstants, the repository interface, BasePresenter and the other callers still need updating to match. DataLayerTest should check that storing, finding and removing by sku round-trips. It should also check that getStoreProductId returns the store id and, for a missing product, code 1000 with the message "No product gem_999".